Several activities use numbered local names such as flipAnimation2, intent2, btn1 and btn2. These say nothing about what the variable holds, so the code is harder to read and review. Each should get a name that says what it is for, with behaviour left exactly as it is.

In OnFilpView of MusicPlayer, two FlipAnimation objects are built. flipAnimation flips firstview and secondview. flipAnimation2 flips imgmenu and imgmusic, is reversed when imgmenu is GONE, and is then started on mainbutton. The numeral gives no hint that the second one is the button-area flip, so it is easy to mix the two up. I rename it buttonFlipAnimation, keep flipAnimation as it is, and update the reverse() call and the startAnimation call on mainbutton. Same type, same arguments, same order.

This is a rename only. Nothing about visibility, isHidemusic or the Adapter.notifyDataSetChanged call changes. The same cleanup goes into AudioMerge (intent2 becomes intent), and into MainActivity and Gallery (btn1 and btn2 become btnyes and btnno). There is no new behaviour to test. A compile check, plus a manual flip and dialog click, should show nothing changed.